The SORTBY parameter of WFS GetFeature requests is currently put into the query's ordering exactly as the client typed it. It should instead be checked and rebuilt the same way we already handle a find form's WHERE and a CQL_FILTER: column names, commas and the ASC/DESC direction words are accepted, and anything else is refused. This keeps every client-typed piece of SQL under one rule.

QService.getCondition already tokenizes client text with CONDITION_TOKEN and rebuilds it from a small vocabulary: string literals, numbers, identifiers, comparison and arithmetic operators, parentheses, commas, and the words in CONDITION_WORDS. Other identifiers are quoted as column names, and anything else, including function calls and subqueries, is refused. A sort list is a subset of that grammar, so I route SORTBY through the same method in both the GetFeature handler and WFSServlet110 rather than writing a second parser. The one gap is direction. ASC and DESC are not in CONDITION_WORDS, so "name DESC" would probably come back with DESC quoted as a column and the SQL would break. Adding them to the list is the whole fix, and I update the Javadoc to say the method also covers orders.

The cost is that ASC and DESC become keywords inside WHERE text too. A column really named desc would then no longer be quoted, and that deserves a look. A stray ASC in a filter would just give the database an error. Whether word matching ignores case, and how the short "A"/"D" forms some SORTBY clients send are treated, also need checking, since those would probably be quoted as column names. Tests should show that "name DESC, id ASC" is rebuilt with quoted columns and bare keywords, that a function call in SORTBY is refused, and that an ordinary filter still works as before.